The type helpers upperIfFlexible and lowerIfFlexible in the app.util package do not compile, because their `when` over the unwrapped type is not accepted as exhaustive. The file's top-level functions also need a fixed JVM class name, CommonUtils, so Java-side callers can reach them.

Today both helpers call unwrap() and branch on the result. FlexibleType maps to its upperBound or lowerBound, and SimpleType is returned as is. Because the `when` is used as an expression, the compiler requires it to be exhaustive. The two `is` checks alone do not satisfy it here, probably because the compiler cannot treat the unwrapped type's hierarchy as closed to just those two cases. I keep the FlexibleType branch and turn the SimpleType branch into an `else` that casts to SimpleType. Runtime behaviour stays the same for both expected cases. A value that is neither type now fails with a ClassCastException, where before there was no defined path at all.

The other option is to add an `else` that throws its own error message. The cast is shorter and keeps the return type SimpleType. Separately, I add @file:JvmName("CommonUtils") so the generated facade class has a fixed, readable name. Any Java or reflective references to the old default class name still need a check. Tests should confirm that a flexible type yields its upper or lower bound, and that a simple type comes back unchanged.